The edge auto-scroller still posts its scroll runnable through a static animation-compat helper. The platform View methods for posting on the next animation frame, immediately or after a delay, are available on every supported API level. The scroller should use those directly so the extra indirection can be dropped.

Right now the runnable's run method scrolls the target by the scroller's deltas and then re-posts itself for the next frame through ViewAnimations.postOnAnimation. The activation path runs the runnable immediately when alreadyDelayed is set or activationDelay is not positive. Otherwise it goes through ViewAnimations.postOnAnimationDelayed. That helper probably exists only to branch on old API levels. Since the minimum SDK now probably guarantees View.postOnAnimation and View.postOnAnimationDelayed, I can call them on target directly. Timing stays the same: next-frame posting, and the delay in milliseconds.

I'm not removing or rewriting the helper class here. Other callers may still use it, so I need to check whether any remain before deleting it. Dropping the now-unused import in this file probably goes with this change. A test should confirm that the runnable keeps re-posting while scrolling, and that the first activation waits for activationDelay while later ones run at once.